MeetingObserver implements an opaque androidx.lifecycle type and overrides a single-letter callback method. That makes it hard to see that it is a LiveData observer. It should implement the standard androidx.lifecycle.Observer contract, so readers can follow how ModeratorDetailFragment's demo list and meeting config reach it.

Today MeetingObserver implements androidx.lifecycle.P_2 and overrides a method named b(Object). The comment on kind says it delivers either the demo list (kind 0) or a meeting config, so it is plainly acting as a lifecycle observer. The unclear supertype and method name hide that. Related classes are moving to the real framework types in the same way, for example ModeratorDetailFragment now extending Fragment instead of s_2. I'll switch the interface to androidx.lifecycle.Observer and rename the callback to onChanged(Object), keeping the switch on kind and the adapter handling unchanged.

The @Override comment still says P_2 and should probably be updated too. Every place that registers this observer, or calls b directly, needs a look so that it matches Observer and onChanged. A test should check that onChanged with kind 0 fills the demo list adapter, and that other kinds deliver the meeting config.